Several profile and album screens signal a save or delete result to their handlers with bare numbers. Some files write them in hex (0x10011, 0x10012) and others in decimal (65553, 65554). They are the same values, but nothing makes that clear, and a typo in one place would silently break the result toast or refresh. The screens should share one named set of result codes so every sender and receiver provably agrees, while behaving exactly as they do today.

In this description screen the handler switches on msg.arg1. For 0x10011 it sets Constants.Tags.IS_USER_INFO_REFRESH, toasts msg.obj and calls finish(). For 0x10012 it only toasts. The result builder uses 0x10011 when "success" is true. It uses 0x10012 when the server refuses, and also in the JSONException path with the fallback text "抱歉，请稍后重试". The basic, requirement and detail screens use 65553 and 65554, which are the same numbers in decimal, and the album detail screen also has 0x10001 through 0x10005 for share and load events on msg.what. The codes are duplicated literals with no single definition. I want to replace them with EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR in Constants.Tags, next to the flags the handlers already use.

The constants have to be static final ints so they still work as case labels. Their values probably should stay 0x10011 and 0x10012 to keep behaviour the same. The arg1 codes here don't share a field with the msg.what share and load codes, but the new names must not clash with them within Constants.Tags. Every sender and its matching switch must change together, including the comments in other screens that cite 65553 and 65554. A test should check three things. A successful reply raises the refresh flag, toasts the reason (or "修改成功" when the reason is empty) and finishes. A refusal toasts without finishing. Unparseable JSON produces the error code and the fallback text.